Opening the create-feature screen crashes when the attributes state has a display group list that exists but is empty. The screen should instead fall back to the empty placeholder group, as it already does when the list is missing, so users can still create features.

In GISFeatureCreateViewModel, after building attributesUIState with getAttributesUiState, I pick the first display group with displayGroupList?.get(0) and fall back to an empty DisplayGroupsDisplayItem. The safe call and the elvis operator only cover a null list. If the list exists but has no entries, get(0) throws an index-out-of-bounds exception before the fallback can apply, and the whole create flow fails. Using firstOrNull() makes the null case and the empty case behave the same way: both end up with the placeholder group. I could add an explicit isEmpty check, but firstOrNull says the same thing in one call and keeps the existing fallback expression. I'm also updating the comment so it mentions the empty case.

Nothing downstream needs to change. The placeholder item is already what the null path produces, and the code that selects the group before publishing attributes gets a value either way. A test should give the view model a state with an empty displayGroupList and check three things: there is no exception, the selected group equals the placeholder, and the attributes are still published. A second test should confirm that a non-empty list still yields its first element.